ActionServiceTest builds its beacon/trigger config by reaching into ZoneChangedExecutorTest's package-private static helpers. One test class now depends on another's internals, so changing the zone-change fixtures can break the action-service test. The action-service test should get its config from a shared, purpose-built source, and each test class's fixture builders should stay local.

Right now ZoneChangedExecutorTest exposes beacon, leaf and trigger as package-private statics. ActionServiceTest uses them to hand-assemble a ConfigFactory.Config with a BeaconGroup "g", one beacon "a" and a trigger "t", then passes it to ConfigImporter.importConfig. That coupling is accidental. The helpers were written for the executor tests, and any tweak to their defaults, such as the fixed uuid, silently changes what the service test imports.

Rather than moving the helpers into a shared test utility, I'll have ActionServiceTest import ExampleApp.config(). It is already a complete config, and the service test only needs some valid config loaded. I still need to confirm it contains what the Bluetooth/action flow in that test expects. Once nothing outside the class uses the three helpers, I make them private so the dependency can't creep back. ActionServiceTest then no longer needs the ConfigFactory, TriggerFactory and BeaconGroupFactory imports. The test itself should still pass with the example config imported.